When I open a question bank's question list a second time, questions I picked on an earlier visit are still selected. They then come back again when I confirm. Each visit to the screen should start with nothing selected, so that the confirm only returns what I picked this time.

The activity keeps the user's picks in the static selectedQuestions set. QuestionBankQuestionFragment toggles entries in that set, and the confirm menu item posts a QuestionSetHolder built from it before finishing. Because the set is static, it outlives the activity. Nothing in onCreate resets it, so picks from a previous visit, possibly from another bank, leak into the next confirm. This matters more now that creating a bank leads on to CreateQuestionActivity, so users probably go in and out of the picker more often.

The simplest fix is to clear the set in onCreate, before reading lib_id and placing the fragment. Clearing on confirm would not cover a visit the user backs out of, and turning the set into an instance field would mean changing how the fragment reaches it. One edge case needs a look: onCreate also runs when the activity is recreated, for example on rotation, so clearing there would drop picks made during the current visit. I should check whether that can happen here. I also update the header comment. A test should open the screen, pick a question, leave, reopen it and confirm, then check that the posted holder is empty.